The scenario class behind the vector test flow is named BtsTestScenario2. That name says nothing about what the class does, and a "2" suffix invites confusion with other BTS test scenarios. The factory's startVectorScenario methods build it, so it should carry a name that matches the vector scenario. Its helper classes (the connect, wait and timeout tasks) should refer to it under that name too. Behaviour must stay exactly as it is.

ConnectTask is the asynchronous worker for this scenario. It holds a final reference to the scenario, takes it in its package-private constructor, and reads messages through scenario.connection.receiveFromBTS(scenario.scenarioId). Each message goes to the scenario's static dispatch method until scenario.notified is set. Every one of these references names BtsTestScenario2, as does the class Javadoc. Once the scenario class is renamed to VectorTestScenario, with its constructors and the static dispatch(VectorTestScenario, BtsMessage) signature changed to match, ConnectTask no longer compiles unless the field type, constructor parameter and three dispatch call sites are updated. The Javadoc should follow so it doesn't point at a type that no longer exists.

This is a pure rename. I'm not adding a compatibility subclass or alias under the old name, because nothing suggests outside callers need one. The factory's startVectorScenario overloads, TimeoutListener and WaitTask all get the same mechanical substitution. The loop logic, the CodedMessage check and the notified handling stay as they are. A clean compile is the main check. I should also search the project for any leftover BtsTestScenario2 references, such as reflection strings, configuration or logging. A test could confirm that startVectorScenario still returns a working scenario and that ConnectTask still dispatches received messages to it.